The World Cup guessing popup still hands the number formatter stringified values for the remaining-gem balance and the "可赢宝石" win estimate. The formatter's callers are moving to pass numbers directly, so the popup must follow. The displayed balance and estimate must keep formatting correctly.

Right now the popup builds `balance` as `diamond.toDouble().toString()` and passes that string to `DensityUtils.formatNumber`. The win estimate does the same: it multiplies either the integer part of `diamond` or the typed bet by `item?.odds ?: 0f`, then stringifies the Float product before formatting. The list adapter and record adapter are switching to pass `odds` and `currentOdds` straight in. So `formatNumber` is probably taking a numeric argument now, and these string calls no longer match it.

The smallest fix is to hand over numbers. The balance string goes back through `toDouble()`, and the two Float products drop their `.toString()`. I'm leaving the rest of `balance` alone. Reworking it to skip the string round trip would be tidier, but I'd need to check first that nothing else in the method uses the string form.

Behaviour around the edges stays as it is. A missing game still gives odds 0, so the estimate is 0. The else branch still calls `toFloat()` on the edit text, which is only valid for non-empty numeric input.

A test should pin down three things. The balance text is formatted the same as before. The estimate for a typed bet equals the bet times the odds. A null item yields a formatted zero.